When the attendance date picker has not yet been navigated on the end calendar, switching to the end-date view and getting a fresh date callback shows a wrong month label. The label reflects an unset value instead of the month the calendar opens on. The end view should show the current month, as the start view does.

In H5Attend2Activity, after the date callback, tv_bg_month is set from show_start_month when start_mycalendar is visible and from show_end_month otherwise. show_end_month apparently stays at -1 until the user swipes the end calendar. So with the end view open, the label reads that unset value instead of a month. My fix keeps the existing branch. When show_end_month is -1, I fall back to the month of mycurrenttime, formatted through simpleDateFormat2 and parsed as an integer. That is probably the same way the opening month is worked out elsewhere. I would rather not touch how show_end_month is initialised, since other code may depend on -1 meaning "not yet swiped".

In QaAttendTest I add a step after the start-view month check. It clicks ll_endtime, calls record.callAndroidDate again with the same from and to values, and idles. Then it asserts that tv_bg_month still equals the current calendar month. After that it clicks ll_starttime, so the rest of the test, which swipes start_mycalendar to June 2024, still runs on the start view.